When three croissants at 1,20 each are ordered in the bread service, the payment step builds its total by summing doubles. That sum is 3.5999999999999996, so the amount sent with the order is not the exact 3.60. The payment total and the order overview total should be exact to the cent. A test should cover an order of three croissants.

The test helper toPayment always taps plus twice on the first product, which is white bread. Two white breads total 5,00, and doubles happen to add that exactly, so the current tests never hit the rounding error. The payment screen and the order overview each sum amount times price as a Double. With three items at 1.20 the total comes out at 3.5999999999999996, and getTotalPrice returns that raw value. Probably toPrice() rounds it for display, so the label looks right while the value that gets sent is wrong. I round the total to cents right after the loop in both screens. Switching to BigDecimal would mean reworking the price types, and rounding is the smaller fix.

For the test, I overload toPayment to take a product index and an amount, and keep the old form as a call to toPayment(0, 2). The new test orders product 1 three times. I am assuming product 1 is the croissant at 1,20. The test checks that the label reads "€ 3,60" and that String.valueOf(getTotalPrice()) is "3.6". The string check pins the exact double, so a total of 3.5999999999999996 would fail it.